Several views, two layouts and a set of strings that other parts of this module now need cannot be referenced through the module's resource class. The id, layout and string groups have no entries for them, so code that looks them up cannot build or would resolve the wrong resource. Every one of these resources should be reachable by name, with the same numeric value the packaged resource table assigns to it.

The resource class holds nested id, layout and string classes. Each entry is a public static int, not final, and includes things like shareImageButton, titleTextView, fragment_delete_account_entry, sign_up_fragment, settings_summary_text and settings_text. New code elsewhere in the module refers to sixteen more view ids, two layouts and seventeen strings, and none of them exist here yet. The right fix is to add entries carrying the exact integers from the resource table. Inventing values or reusing existing ones would send lookups to the wrong view or text. The new entries use single-letter names, a through p for ids, a and b for layouts, a through q for strings. It is unclear why they are named that way, but callers have to use those names, so I keep them as they are.

The values need care. Layout b is 2131558831 and layout a is 2131558830, so the letter order does not follow the numeric order. String a is 2131952538, well apart from the run that b through q sit in. I have to check each value against the table and make sure none of them collides with an existing entry in the same group. Because the fields are not final, callers read them at runtime and are not inlined, which keeps them correct if the values are regenerated later. A test should inflate both layouts, find each new id in the matching layout, and resolve each new string to non-empty text.